WXActionActivity, the WeChat callback activity, still imports the toast helper from a package that no longer matches where the shared ToastUtil2 now lives. It also logs through an unclear class whose purpose is hard to tell. The activity needs to compile against the consolidated utilities and use a readable logging API, like the rest of the app.

Right now WXActionActivity pulls ToastUtil2 from app.util. It logs through a class named h_2 in e.g.a, calling h_2.i for incoming requests in onReq and h_2.l when WeChat user-info lookup fails. Other screens are being moved onto app.core.common.util.ToastUtil2, so this one has to follow or it drifts out of line with them. For logging, other places are switching to com.orhanobut.logger.Logger, and I'll do the same here rather than keep the unclear class. I'm not changing behavior, only which classes are imported and called.

The mapping takes some care. onReq gets a BaseReq object, not a format string, so I'll use Logger.d(baseReq). I'm assuming Logger.d accepts a plain Object. The auth-failure branch is an error, so it becomes Logger.e with the same format string and arguments. The existing call passes userInfo.errmsg twice, even though the message labels the first value as errorCode. I'm leaving that alone in this change. ToastUtil2.show(R.string.auth_failed) should keep its signature. What really needs checking is that the module compiles and that a failed WeChat auth still shows the toast and sets no result.